The banner carousels in the home screen and the banner list item talk to the image handler with bare integers: 1 to advance the image, 2 to pause while the user drags, and 4 to report a newly selected page. Nothing at the call sites says what each number means, so the code is hard to read and it is easy to send the wrong code. The handler messages should be readable at every call site, and carousel behaviour must stay exactly the same.

Today BannerViweHolder and NewHomeFragment send numeric codes to ImageHandler. In both the page-change callback and onPageSelected, a page change sends Message.obtain(handler, 4, position, 0), with the position in arg1. Auto-rotation is started by a post on the main-thread handler that calls sendEmptyMessageDelayed(1, …). In the fragment, a drag sends 2 and going idle sends 1 again. The handler's switch probably matches on the same literals. I want named constants on ImageHandler itself, MSG_UPDATE_IMAGE, MSG_KEEP_SILENT and MSG_PAGE_CHANGED, so every sender and the receiver share one definition. A separate enum or local constants in each caller would let the copies drift apart again.

The values must stay 1, 2 and 4 (or the switch in handleMessage must use the same names) so that dispatch is unchanged. I still need to check ImageHandler for other codes, such as a 3, and name those as well. I should also search the project for any other sender that uses raw numbers. The arg1 position contract and the delays stay the same: the holder's 5000L post followed by a 5000L delay, and the fragment's mEventBean.speed. A test should check that a page-change message still moves the current item to arg1, and that a delayed update still advances the banner.